The household setup screen looks up time zone spinner entries with a standalone helper that takes the spinner as its first argument. This reads awkwardly and does not match how other Spinner code in the project is being tidied up. Spinner item lookups should read as calls on the spinner itself, and the time zone selection behaviour must stay exactly the same.

Right now SetupHouseholdViewModel calls getSpinnerItemByPosition(spinner, i) in three places. The default time zone search uses it against DateUtils.shortTimeZone. The current household search uses it against householdRepository.currentHousehold?.timezone. getLastTimeZoneSelected uses it on selectedPosition.value. Both searches loop over spinner.count, do a case-insensitive equals, set selectedPosition to the first match and break. A null household time zone simply never matches.

I want these calls written as spinner.getSpinnerItemByPosition(i), so the helper probably becomes a Kotlin extension on Spinner. I'll check where it is declared and whether other callers still use the two-argument form. I'm keeping the loops, the ignore-case comparison, the early break and the null-returning let exactly as they are, so results can't shift. A test should confirm that the first case-insensitive match still sets selectedPosition, that an empty spinner leaves it unchanged, and that getLastTimeZoneSelected returns null when no position is set.